After a purchase, the success screen asks for the plans the device is eligible for, but the lookup is keyed on a device id rather than on the signed-in consumer. It also depends on device-info and preference helpers that are being reworked. Eligible plans should be fetched for the current consumer, and the screen should keep building and working.

Right now `submitPurchase` calls `presenter.fetchEligiblePlans` with `DeviceInfo.getDeviceId()` as the first argument. It also passes a `PreferenceHelper` injected as `preferences`, plus the product id, purchase date, finished-good id and `countryId`. `DeviceInfo` is becoming an interface that only exposes IMEI, alternate IMEI, serial and total RAM. A static `getDeviceId()` therefore no longer fits. The lookup also belongs to the consumer, not the handset. So I'll pass `userPreferences.getConsumerId()` instead. `userPreferences` is probably provided by `BaseActivity`, which I still need to confirm. I also need to check that a consumer id is always set by the time this screen opens.

The injected `preferences` field moves to `DeviceIdentifier`, the same type `DevicePurchaseDateActivity` injects. I'm keeping the field name so the call site stays unchanged. The presenter's signature probably has to accept `DeviceIdentifier` as well, and that still needs a look. The Picasso field is typed as `com.squareup.picasso.u`, which is an unclear name. I'll type it as `com.squareup.picasso.Picasso` so injection matches what other screens use. A test should check that `fetchEligiblePlans` receives the consumer id and the injected `DeviceIdentifier`, with the remaining arguments passed through unchanged.